The serializer classes under app.model.stint import from short package names such as serialization, serializers, encoding, decoding, descriptors and money. Those packages don't match the real kotlinx.serialization layout or the app's own units package, so the files don't resolve. They should point at the correct packages so the code builds.

This serializer imports KSerializer and UnknownFieldException from serialization, and GeneratedSerializer, GeneratedSerializerHelper, IntSerializer and SerialDescriptorBuilder from serializers. It takes Encoder from encoding, SerialDescriptor from descriptors, and CompositeDecoder and Decoder from decoding. Amount and RatingSerializer come from money. Those paths don't match where the types actually live. The serialization types belong under kotlinx.serialization, with the helpers in its internal subpackage, and both encoder and decoder types sit in kotlinx.serialization.encoding. Amount and RatingSerializer belong in app.units. I am changing only the import paths. The class body stays as it is, and Intrinsics already comes from kotlin.jvm.internal.

The sibling stint serializer needs the same remapping, and its ComposeHelpersKt moves to app.helpers. The snapshot serializers go further: besides their imports, they switch to InstantIso8601Serializer and use CompositeEncoder as the type returned by beginStructure. I still need to check whether this file's body names any type that changes in the same way, such as Encoder used as the result of beginStructure. The real test is compilation. A round-trip encode and decode of a stint value would confirm the serializer still behaves correctly.